The exercise screen and a couple of neighbouring screens are hard to read because many names do not match what they hold. In the exercise screen, the field holding the exercise list page is called "record" and the one holding the detail page is called "history". A public method named as if it refreshes views actually only ends recording mode on the detail page. Several parameters are named after the wrong kind of value. The settings screen and the navigation drawer have the same problem. I want every such name to describe its real contents and purpose, with no change in behaviour.

In ExerciseFragment the pager holds three pages, added in a fixed order: the body-part summary, the exercise list and the exercise detail. The fields for the last two are recordView, which holds an ExerciseListFragment, and historyView, which holds an ExerciseDetailFragment. Nothing in this class records or shows history under those names. recordView loads, reloads, clears and filters exercises. historyView shows one exercise, hides its delete button and shows a completion dialog. Whoever reads showResult or onBackPressed has to translate each name back to its page. I'll rename them listView and detailView, matching their types and the page indices 1 and 2.

The public methods mislead in the same way. refreshViews does nothing except call stopRecordingMode on the detail page, so I'll give it that name. updateTitle passes its string to onRecordingUpdate, so the value is a count rather than a title. startRecording hands its argument to showCompleteDialog, so it is a message rather than a code. I'm only renaming here and not restructuring, because the flow itself is fine. detailView still reports back to listView through setCallback, the list is still cleared at once and the body-part filter still applies 250 ms later, and the pager order stays the same. showResult keeps its code parameter, because that value really is parsed with Exercise.parseOrigin.

Other code reaches into these names directly. LevelUpdateRunnable reads owner.recordView, because the field is package-private, so it has to follow. Its own field and constructor argument are called level but hold a BodyPart, so I'll rename those to bodyPart and update its comment. Callers of refreshViews probably sit in the activity or the recording flow, and I still need to look at them. Missing one is a compile error rather than a silent fault, so the build will point to any I miss. The same cleanup applies in SettingFragment. nicknameView is really a WebPageFragment that loads URLs and is reset when the user goes back to the list, and extraView is the VersionFragment. Their new names should follow the same pattern as generalView and listView, and the index comment for 0 to 3 still holds. In NavigationDrawerFragment, handleResult takes data, code and result, which actually feed adapter.setProfile as a photo URI, a user name and a user email, so the parameter names should say that.

The one thing to get right is to rename consistently and change nothing else. Every reference has to move in the same step: the addFragment calls, setCallback, and each branch of showResult. summaryView keeps its name for now. It is slightly loose, but it is not wrong enough to widen the change.

There is no new behaviour for a test to pin down, so a successful build is the main check. Beyond that, a quick run should confirm the same things as before. Picking a body part still clears and then filters the list. Opening an exercise still lands on page 2. Going back still reloads the list. A standard-origin result still hides the delete button. In settings, the web page still loads its URL and is reset when the user goes back.